When a new user finishes signing in from the splash screen, the app returns from the sign-in result and then starts the whole login flow again on the next resume. It should go to the main screen once and not log the user in a second time.

In SplashScreen, onResume checks whether Session.app and Session.user are set. If they are, it goes to MainActivity. Otherwise it calls appStart. When the sign-in activity returns RESULT_OK, onActivityResult starts loading the user's data, probably asynchronously. The activity then resumes before Session.user is filled in, so onResume falls through to appStart and kicks off a second login. I want to note, on a successful result, that a result has just arrived, so the next onResume consumes that mark instead of restarting the flow.

The mark has to be cleared when it is used. A later resume with no session then still runs appStart as before. The order matters too: the session check stays first, so a user who is already loaded still goes straight to MainActivity.

In the splash test for a new user, I call onResume right after delivering the result, and I keep the existing check that MainActivity is reached with "Yeni Kullanıcı" as the name. Then I wait about a second and assert that no further activity was started, which pins down that there is no second login.